The module list binding and its sibling fragment bindings implement an unclear interface, a_2, and find views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding interface and the ViewBindings lookup instead. That way they work with code that expects real view bindings, and readers can follow them.

Right now FragmentModuleListBinding implements a_2 and gets its toolbar by calling b_2.a(rootView, id) with R.ViewIds.toolbar. The root RelativeLayout is also exposed as modulesPage. If the toolbar is missing, bind throws an exception that names the toolbar ID. Any caller typed against androidx.viewbinding.ViewBinding cannot accept this class, and the odd names hide what the lookup does. The fix is to swap the imports for ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById. That is the library routine the helper appears to mirror. I am not adding a local wrapper around the odd helper, because that would keep the unclear dependency in place.

The null check, the exception and the modulesPage cast all stay as they are. Several sibling bindings need the same edit: the locked module item, course pages, edit page, course grid and module quiz decider bindings. Some of those cast the lookup result explicitly and some do not. I still need to check that a_2 declared nothing beyond what ViewBinding provides, such as getRoot, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that the toolbar is found. A second test should bind a root with no toolbar and check that the exception still names the toolbar ID.